LDClient has become a Kotlin object that exposes apiService as a property, so callers that still use getApiService() and other Java-style getters no longer compile. The modify-password screen needs to use the property again so that it builds, and its behaviour should not change.

ModifyPasswordPresenter calls LDClient.getApiService() in two places: getCode, which sends the SMS code, and changePassword. LDClient now appears to expose apiService as a Kotlin property, and other call sites across the project are moving to that form, for example isViewDetach and result.data. The getter call is probably no longer available to Kotlin callers, because a property declared in Kotlin is read as a property, not through a Java-style getter. The fix is to read LDClient.apiService directly in both places. I am not adding a getApiService() shim to LDClient, because that would keep two styles alive when the aim is a single Kotlin idiom.

The callbacks stay as they are. showLoading, getCodeSuccess, changePasswordSuccess and the tag argument keep their current behaviour. Other presenters and activities need the same update. I should also check whether this file reads other Java-style getters that LDClient or BaseResult no longer provide. A compile of the module is the real check here. A presenter test could confirm that sendSMSCode and changePassword are still called with tag, and that the matching view methods run on success.